The view binding classes, including the one for the sub-course screen, look up their child views through an unclear helper, `z0.B`, from a Play Core asset-packs package that has nothing to do with view binding. Lookups should use the standard AndroidX view-binding helper, so the bindings no longer depend on that unrelated library.

Right now `ActivitySubCourseBinding.bind` finds `tvChapterName`, `tvChapterProgress`, `llSubCourses` and `llContents` by calling `z0.B(id, rootView)` and casting each result by hand. It then breaks out of the `missingId` block when a lookup returns null. The method name is unclear, and the class lives in `com.google.android.play.core.assetpacks`, so a layout binding is tied to an asset-delivery library for a plain child lookup. Other binding classes use the same pattern, and some of them, such as `LearnBundleCoursesBinding` and `BannerAdBinding`, even assign the result without a cast.

The `androidx.viewbinding` package already provides `ViewBindings.findChildViewById(rootView, id)`. It is generic over the return type, so the explicit casts can go. Its argument order is the reverse of the current call. I switch every binding over and drop the `z0` import from each one. Once the last caller is gone, the Play Core dependency may no longer be needed, but that still needs a look in the build setup.

The null checks and the `missingId` handling stay as they are. A test should inflate each layout and check that `bind` returns non-null views for every id. It should also check that a missing id still hits the existing failure path.